Several small faults in the boxing canvas make the game look or behave wrong. The black bottom menu bar hides its own soft-key label pieces. The cheat-code entry treats any key as a digit, so presses other than 0–9 corrupt what is typed. Releasing a soft key can leave it marked as pressed or held. A career saved with a long (20-character) name fails to load and resets. Scrolling a text page shorter than the view can leave it offset negatively. All of these should behave as expected.

The bottom bar is drawn in a fixed order. When the bar is visible, the paint code sets a clip to the bar, draws the left and right label sprites (sprite 133 among them), and only then fills the whole bar rectangle with colour 0. That fill covers everything just drawn, so the labels never show. The black background has to be painted first, right after the clip is set, and the sprites go on top of it. Nothing else about the clip or the label widths needs to change.

The cheat accumulator multiplies cheatInput by 10 and adds keyCode minus 48 for any keyCode from 1 to 512. That is only correct for the digit codes 48 to 57. Any other key adds a garbage value. I will narrow the range to exactly those ten codes so that non-digit keys leave the accumulator alone. I am not adding a reset on non-digits, because the existing logic never had one.

On key release, the switch over k12 handles 22 and -22 in the branch that clears the 262144 bit from heldKeys, queues -262144, and removes rightSoftKeyCode from pressedKeys. It handles 21 and -21 in the branch that queues -131072 and removes leftSoftKeyCode. The soft keys on the devices this targets report -6 and -7, as well as -21 and -22. The positive codes do not match any soft key, so a real soft-key release can fall through and leave bits set. I will pair -21 with -6 in the first branch and -22 with -7 in the second. I still need to confirm that this pairing matches how the press side sets rightSoftKeyCode and leftSoftKeyCode. A test should press the right soft key on a screen with no command bound to it and then assert that pressedKeys and heldKeys are both 0.

The gamedata loader rejects any record shorter than 142 + 20 bytes or longer than 142 + 20 * 2 bytes. A career name at the full 20 characters probably pushes the record past that upper bound, so the load throws RecordStoreNotFoundException and the career resets. I will raise only the upper limit, to 165 + 20 * 2, and keep the lower limit as it is. The save/reload test should use a 20-character name and check that it comes back unchanged, along with the money and rank.

In the scroll clamp, the lower bound (0, with the up-arrow animation) is applied before the upper bound (maxScrollOffset - 94, with the down-arrow animation). When the text has few lines, maxScrollOffset - 94 is negative, so the second clamp drags the offset below zero. Swapping the two checks makes zero win for short text. When both checks fire, both arrows get their animation, which is acceptable.